The app's Application class only tracks open activities and the screen density, but the new screens need more shared state. They need the app's mark and H5 address, the signed-in user's rights (top-ad editing, membership, article editing, pasting links) as the login screen saves them, a list of prompts, and a way to tell whether a share is already running. Images also fail to load because the image loader is never set up at start-up. Without one place that holds all of this, each screen would repeat the same lookups and drift apart.

Right now MyApplication does three things. It keeps a static instance, set in onCreate. It holds a list of activities that can be added, removed and cleared. It stores a densityDpi value. Nothing initialises the Universal Image Loader, so any screen calling ImageLoader.getInstance() to show a picture hits an uninitialised singleton. The new screens also need the app's fixed mark and H5 base address, and the user's rights flags, and there is nowhere common to get them.

For the image loader, I initialise it once in onCreate with ImageLoaderConfiguration.createDefault(this). That is early enough for every activity, and the default configuration should do until someone needs caching tweaks. The mark and the base address are fixed values, so they become private constants behind getMark and getUrl.

The user's rights are the interesting part. The login screen writes top_ad_edit, is_member, article_edit, can_paste_link and domain into the default SharedPreferences. I could copy them into fields, but then every login, logout and account switch would have to push new values in, and the copies could fall out of date. Reading from prefs on each call, through a small private prefs() helper, keeps one source of truth. When a key is missing, the int getters return 0, which reads as "no right". getDomain falls back to the base address, so a fresh install still has a usable host.

The prompts list and the loading flag are plain in-memory state. refreshDate replaces the prompts list with a new empty one for logout or a new login. It does not touch prefs, which stay as the login screen last wrote them. I also add a public static IS_ANDROID_21 flag set from SDK_INT >= 21 so screens can branch on the platform version.

Other parts have to change too. The build needs the image-loader and async-http libraries, and the manifest probably still needs checking that it names this Application class. The logging, HTTP and network helpers land alongside this class.

Tests should pin down four things: each getter returns 0 (or the base address for domain) on empty prefs; each getter reflects values written to the default prefs; refreshDate leaves an empty prompts list; and setLoading/isloading round-trips.